The video call screen misbehaves when its input is incomplete or the call is left early. If the "user" data passed to the screen is missing or malformed, or has no channel ID, the screen stays open with nothing working. Tapping mute or switch camera before the call engine is ready can crash the app. A user who leaves a call without pressing the end button stays marked busy. The screen should close on bad input, ignore those buttons until the call is ready, and reset the user's status to available whenever the call is abandoned.

Today onCreate parses the "user" extra inside a try. Any failure, whether a null extra, invalid JSON or a missing "name", lands in a catch that only prints the stack trace. The activity then stays up with no calling view and no scheduled PermissionCheckRunnable. The channel join has the same gap: a missing "channelID" throws a JSONException that is swallowed, so inChannel stays false and the user sits on a dead screen. The fix in both cases is to call finish() in the catch. There is no useful state to recover, and closing differs from what the existing comments describe as the failure path.

The engine is created only after permissions are granted, and onDestroy already guards on rtcEngine != null. onLocalAudioMuteClicked and onSwitchCameraClicked have no such guard, so an early tap dereferences null. I add an early return when rtcEngine is null. In the mute handler this also keeps muted and the icon from toggling without an engine behind them. For status, onDestroy already calls leaveChannel when !callEnded and the engine exists. That same branch is the right place to also call new UserApi(this).updateStatus("available", "false"). I assume the end button already sets callEnded and updates the status, so adding it there would duplicate it; that still needs a check. If the activity closes before the engine exists, no status reset happens. That is probably fine, since no call was joined, but it is worth checking that nothing set the user busy earlier.

Tests should cover these cases: a missing or non-JSON "user" extra finishes the activity; a missing channelID finishes it; mute and switch-camera taps before permissions are granted do not crash and do not change the icon; and destroying mid-call without the end button calls updateStatus("available", "false") exactly once.